The result-dialog helper `dialogActionHintShow` exists in several screens. Each copy names its parameters differently. In the firmware update activity the success flag is just `b`, which tells a reader nothing about which branch shows the success frame. Other screens use `isActionTrue`, `isSucceed` or `isSuccess`, with `hint`, `hintText` or `content` for the message. The names should be consistent and self-describing across all copies so the shared behaviour is easy to compare and maintain. Behaviour must not change.

In this activity `dialogActionHintShow(String msg, boolean b)` runs on the UI thread. It deselects `btn_send` and either reuses the existing dialog or builds it. It then shows `success_frame` when `b` is true and `error_frame` otherwise. When `b` is true it queues `MSG_DISMISS_DIALOG` after 2000 ms. The bare `b` makes every ternary harder to read, and it is easy to get the inverted one on `error_frame` wrong when editing. The message parameter here is already `msg`.

I rename `b` to `isSuccess` in the signature and at every use: both visibility pairs and the auto-dismiss check. I pick `isSuccess` rather than `isSucceed` or `isActionTrue` because `RealTimeDataFragment` already uses it, so its flag needs no edits. It also reads naturally as a condition. The other copies get the same treatment: `BasicParamFragment`, `ControllerTestActivity` and `RealTimeDataFragment` move to `msg`/`isSuccess`. `BasicParamFragment` also gets a few other parameter renames for clarity. I could extract one shared helper instead, but the copies differ: some play a sound, `ControllerTestActivity` resets `isCan`, and this one touches `btn_send`. Merging them is a larger change than a naming cleanup should be.

These are parameter names, so callers pass arguments by position and nothing outside the methods needs to change. The risk is missing one reference, which would fail to compile rather than misbehave. No new test is needed. If a dialog test exists, it should still confirm that a true flag shows the success frame and auto-dismisses, and that a false flag shows the error frame and stays open.